FavoritesApi declares its favorites call with unclear names, the annotations f_2 and t_2 and the return type u_2. Readers cannot tell what kind of request it makes or what it returns. It should read as a standard Retrofit GET with query parameters returning an RxJava Single, matching the project's other API interfaces.

Today fetchFavorites carries @f_2 on the path "/bff/favorites/v0" and @t_2 on offeringContext and picSize, and it returns u_2<AppFavoriteContainer>. These come from the package Fj and from io.reactivex.rxjava3.core. The names say nothing about the HTTP verb or the reactive type. The fix is to import retrofit2.http.GET, retrofit2.http.Query and io.reactivex.rxjava3.core.Single and use them in place of the unclear names. The path and the query keys "offeringContext" and "picSize" must stay exactly as they are, because they are plain literals the backend expects.

The same unclear names turn up in the deeplink, account, journey, loyalty, order and scan API interfaces, so I am converting them in one pass. Other files may still use Fj or u_2 and need a look. A test should check that the request is a GET to /bff/favorites/v0, carrying both query parameters with the right values, and that it emits a single AppFavoriteContainer.